The article feed parser has no tests for two awkward inputs: a c:field element with no c:name, and a c:storyelement whose own text is mixed with inline markup. Regressions would go unnoticed. We want tests asserting the article body survives a nameless field and story element text keeps its order.

Only the test class is involved, so I am pinning down how ArticleFeedParser behaves today rather than changing it. The existing tests already use parse, article(...) and environment() to build a feed and check getHeadline and getBody, including inline markup such as <b>Debatte</b>. The two risky spots are probably the field dispatch on c:name, where a missing attribute could end the article or throw, and story element collection, where mixed content could lose its leading text, drop tags or reorder pieces. I still need to read the parser to confirm both paths work before I write the assertions.

The first test puts an unnamed field before a named body field and asserts that the body is exactly "<p>Text</p>". That shows the unnamed field is skipped and the following field is still read. The second test builds an empty article followed by a storyline and asserts that the first story element's getBody is "Erst <b>dann</b> weiter", with the text before, inside and after the tag in order. Exact equality checks are stricter than contains and also catch stray whitespace or duplicated text.